Sharing a health PDF relies on its own provider class, built on the support library's FileProvider under a separate ".pdfprovider" authority. I want the share to go through the app's existing ".fileprovider" authority instead, so one provider serves the files the app hands out. Receiving apps must still get a readable PDF with type application/pdf.

Right now SharePdfUtils calls FileProvider.getUriForFile with the package name plus ".pdfprovider". That needs the nested PdfProvider subclass, which with that call is the only reason this file imports android.support.v4.content.FileProvider. The app already has a provider at packageName + ".fileprovider", named AppFileProvider. So I can build the content URI directly with Uri.Builder: scheme "content", that authority, and the file's absolute path as the path. I'll add a comment naming the provider that serves it. Then PdfProvider and the support import can go. That is simpler than keeping a second FileProvider subclass, with its paths mapping, for one file type.

The URI path is now the absolute file path, not a name under a cache "pdf" directory. I still need to check that AppFileProvider opens files by that path. Any manifest entry or paths resource for the old authority should probably be removed too. The test should stop rebuilding the file from the cache dir and getLastPathSegment. It should open new File(uri.getPath()) and check the bytes start with "%PDF-" and end with "%%EOF\n", and that the type is still application/pdf.